Changing the stroke dash values for line models, connector line models or a dash model's dash list does not reliably take effect. The edited dash values should persist in the project's format and be tracked like other format edits, so that the user's changes actually show up.

In the three places that update dash lists, the code fetches a CategoryList from the format or model, passes it to updateDashValues along with the ChangeTracker and the new values, ignores whatever comes back, and then writes the original `symbols` reference back through the setter. If updateDashValues builds and returns a new list instead of mutating the one it receives (probably because CategoryList is treated as immutable, or it copies for change tracking), the update is thrown away and the setter just reapplies the old list.

I will assign the return value to `symbols` before calling setLineModelStrokeDashs, setConnectorLineModelStrokeDashs and setDashModels. That is simpler than making updateDashValues mutate in place, which could bypass the tracker. I still need to confirm that updateDashValues returns a CategoryList and never null. A test should set new dash values on each of the three targets and check that the getter then returns those values.